After a pull-to-refresh, list screens across the app can end up with rows and adapter positions that no longer match. This can cause stale rows or a RecyclerView inconsistency crash. The classic course list also does not show its header at the top. Refresh should replace rows cleanly while keeping the header in place.

On refresh, every list screen calls mAdapter.data.clear() and then addData(...). Clearing the backing list directly never notifies the adapter. The following addData then reports an insert at positions the RecyclerView still thinks are filled, so the view and the data drift apart. Once a header view sits in front of the rows, the offsets are wrong too. I want to reset through the adapter's own setList(null) instead. That empties the data and notifies the adapter in one step, and it leaves the header alone. A manual notifyDataSetChanged after clear() would also work, but it is easy to forget at each call site.

The same substitution is needed in every BaseListActivity and BaseListFragment subclass that clears on refresh, including TeacherListFragment, which clears on currentPage == 1. In ClassicListActivity I attach headView with addHeaderView before the typeCode early return, so the header appears even when there is no divider. The clear still happens only inside onSuccess, so a failed refresh keeps the old list. A test should refresh a multi-page list and check three things: no inconsistency error occurs, the item count equals the new page, and the header stays at position 0.